The zoomable EDM image web view accepts every kind of http content inside https pages, including scripts, when only images and media need to load. Also, a malformed intent link can crash the screen. Loosen only what is needed and stop the crash.

On API 21 and above, the web view in EDMZoomImageFragment uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, scripts included. Our campaign pages only need passive content such as images and media over http. MIXED_CONTENT_COMPATIBILITY_MODE gives close to that, and it tries to behave like a modern browser, though which content types it allows is not fixed. I am not turning mixed content off entirely, because some EDM images are probably still served over http and would break. I will update the comment to say what is now allowed.

In the URL-loading override, a URISyntaxException from parsing the link is only logged. Execution then falls through to startActivity with an intent that was never built properly, which probably crashes. Returning true from the catch block consumes the URL without launching anything. A test should feed in a malformed intent URL, check that no activity starts and nothing crashes, and confirm that http images still render inside an https page.